The calendar pages misbehave in several ways. Opening preferences changes the time zone for every user and every thread on the server. Month views share state between requests, so concurrent requests can render wrong grids. Month navigation breaks under a non-English default locale. The day view lists everyone's events. Some zone labels in preferences disagree with their zones' offsets. A sign-up can pick its own role. An update can change another user's account. Any user can delete accounts. Quotes in names and zones are not escaped in the output. Each page should act only for its own user and request.

Today preferences.jsp calls TimeZone.setDefault with the stored zone, and month.jsp does the same with the timezone cookie. That changes the default for the whole JVM, so every later Calendar.getInstance or zone-less SimpleDateFormat on any page or thread uses the last user's zone. The month page keeps leadGap as an instance field of the servlet. One instance serves all requests, so two threads rendering months that start on different weekdays can overwrite each other's gap. For the current month, month.jsp formats the month name with SimpleDateFormat("MMMM") in the default locale. Under Locale.FRANCE that gives a French name that the English months table probably does not match, and the prev and next links come out with an empty month, as XCal.showPrev('','0').

I will resolve the zone once per request, from the cookie or else the existing default. I will pass it to Calendar.getInstance(zone) and to a date parser built with Locale.US and the same zone, so the month bounds are computed in the user's zone. Setting the default and restoring it afterwards would still race between threads, so I rule that out. leadGap becomes a local variable, and the current month's name comes from months[month]. The page also has to return after writing the login redirect script, so a request without a session does not go on to render the calendar. preferences.jsp keeps writing the cookie and stops touching the default. The zone value in the document.cookie script needs its quotes escaped.

In user.jsp, add takes the role from the request parameter, so a new account can name itself adminuser. Sign-up will always create normaluser. Update currently writes whatever loginname it is given and also takes the role parameter. It will go ahead only when loginname equals the session's userid, and it will not accept a role from the request. Delete has to check for an admin session before removing rows. The edit form has to HTML-escape values, because a name with double quotes currently breaks the value attribute.

The day view queries EventInfo by time window alone, so it shows every account's events. I will add the session's userid to the query, with quotes doubled as month.jsp already does. Its hour slots start at midnight plus i hours, which drifts on a day when DST changes. A calendar set to HOUR_OF_DAY i on the selected day is correct there. The preferences table maps "Atlantic Time (Canada)" to America/Montreal and "Chihuahua, La Paz, Mazatlan" to America/Tegucigalpa, and their raw offsets probably do not match the labels. America/Halifax and America/Mazatlan fit.

cal.jsp, mycal.jsp and year.jsp probably share the same patterns, an instance gap field and a default-locale month name. They still need a look.

The tests have to pin each of these. The JVM default zone stays unchanged after both preferences.jsp and a month request with a Tokyo cookie. An event at 10:00 Tokyo time lands in the Tokyo-midnight cell. Under Locale.FRANCE, month.jsp, cal.jsp and mycal.jsp link real neighbour months. Many concurrent requests for months that start on Sunday and on Saturday, and for two years, each match a single-threaded render. Sign-up and update store normaluser even when adminuser is asked for. An intruder's update of another login leaves that account's password and name alone. Delete removes nothing for a plain user and works for an admin. The quoted name round-trips as &quot; in the edit form. The day view hides other accounts' events. A parse of the option lines checks that the Kathmandu, Atlantic Time and Chihuahua labels match their zones' raw offsets. The restoreZone comment should no longer blame preferences.jsp.